When a generated QR code is saved, the media-scan request targets the external storage root instead of the image just written. The saved image may not appear in the gallery. Saving a QR code should make that exact image visible in the gallery right away.

In the save path of CreatedQRCodeActivity, FileHelper.saveBitmapToFileSystem writes the drawing-cache bitmap and returns filepath, and the success toast shows that path. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, however, is built from Environment.getExternalStorageDirectory(). That action is meant for a single file, so pointing it at the storage root probably does not index the new image. I want to build the URI from filepath instead, prefixed with "file://", which is the path we already have.

With that change Environment is no longer used here, so its import goes. I still need to confirm that saveBitmapToFileSystem returns an absolute path and never null on failure, because a null would become the literal string "file://null". A test should check that the broadcast intent's data URI equals "file://" plus the returned path.